The audio player screen builds its confirmation dialog, its track-info dialog and its refresh spinner through support-library calls with single-letter names such as `c.a`, `a()`, `b()` and `g.b`. What these calls do is unclear, and they probably do not match the public support library API the project builds against. The confirm dialog should show the message with OK and Cancel buttons. The track-info dialog should have a title, the info view, an OK button and cancel handling. The refresh action should show and hide a progress view. Sibling audio and website screens need the same fix.

Right now `showConfirmDialog` chains a builder from `android.support.v7.app.c.a`. It calls `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b()`, then `show()`. The track-info case in the dialog switch does the same with `.a()`, `.a(trackInfoView)`, two listener calls and `.b()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. I read these calls as set message, positive button, negative button, cancel listener and create for the dialogs, and as attach or clear an action view for the refresh item. That reading is a guess, so I am rewriting against `AlertDialog.Builder` and `MenuItemCompat`, whose behaviour I can state.

The old calls leave some things unclear, so I have to choose them. The button calls carry no label, so I use `android.R.string.ok` and `android.R.string.cancel`. The no-argument `a()` probably set a title, so I use `R.string.track_info`. The old spinner call named no layout, so I pass `R.layout.refresh_progress`. Both resources still need a check that they exist. Clearing uses `setActionView(refreshItem, (View) null)`; the cast is not needed to pick the View overload, since `null` cannot match the int one. The confirm listener handles both buttons and tells them apart by `which`. `setPositiveButton` and `setNegativeButton` report `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so that routing keeps working. The `progressAction` bookkeeping stays as it is.

The same rewrite applies in `Audio539557`, `Audio539550` and `Website740706`, which use the identical chains. A search should catch other uses of `c.a`, `g.a`/`g.b` and `content.a_2`. Tests should pin down four things. OK and Cancel in the confirm dialog reach the listener with the right `which`. Back-cancel calls the cancel listener. Both OK and cancel on the track-info dialog reset `showingTrackInfo`. The refresh item gains and then loses its progress view.